The path-tracing code in MoveToHeroe casts `fue` to byte before comparing it with neighbouring `check_sys` cells. The same kind of unneeded cast appears throughout the project and produces redundant-cast warnings. The casts should go so the code reads clearly and builds without that noise, and the paths creatures follow must stay exactly the same.

When MoveToHeroe walks back from the target, it looks at the four neighbours of (i, j). It steps to the first one whose `check_sys` value equals `fue-1` and records a direction code of 2, 4, 3 or 1. By precedence, `(byte)fue-1` casts only `fue` and then subtracts 1 in int arithmetic, so the cast never narrowed the whole comparison. If `fue` is already declared as a byte, which I still need to check, the cast does nothing and can be dropped safely. If `fue` is wider, then the cast mattered only for values outside the byte range, and I have to confirm that cannot happen before I remove it.

I am only removing the cast. The bounds checks, the order of the neighbour tests, `fue--` and the `fue == 2` stop all stay as they are. This matches the other cleanups of the same kind elsewhere in the project. A test should build a small grid with a known wavefront and check that the `pPath` direction sequence is unchanged.